Several Robolectric test classes each carry their own private copy of the same helpers: one that runs a single-value SQL query against the test company database, one that executes SQL, and the Valor/button lookup helpers. The copies are starting to drift apart, for example in whether focus is requested before typing. These helpers should live in one shared place so every test class uses the same behaviour.

In DocForTest the private consulta opens a DB_Empresa on EmpresaTeste.FICHEIRO, runs rawQuery, and returns the first column of the first row, or null when there is no row. It closes the cursor and the database afterwards. TransferenciasTest, ImportacaoTest and DocCliTest have the same body. TransferenciasTest also has executa. DocCliTest has an extra overload that takes the file name. The UI helpers digitaValor, procura and botao are copied into TransferenciasTest and InventarioTest, and the copies already differ: only InventarioTest calls requestFocus. I will make consulta and executa static on EmpresaTeste and move the UI helpers onto Ecra. Each test then imports them statically and drops its own copy and the imports it no longer uses.

In DocForTest that means importing EmpresaTeste.consulta and removing the local method along with the unused AlertDialog and ShadowAlertDialog imports. The shared consulta needs a Context without a test instance, so it probably has to take it from RuntimeEnvironment. I still need to check how DocCliTest's calls that pass a file name are served. The existing assertions in these classes should pin the behaviour, including the null result when a query returns no row.